The sign-in controller's comments say the sign-in screen answers sign-in and keeps the signed-in account in the "google_sign_in" preferences. Nothing answers it and no account is stored there. The docs should state what is really kept, and sign-out should not pretend to forget anything.

Right now the class comment for GoogleSignInController says the screen started through GoogleSignInApi answers the sign-in and stores the account in the preferences "google_sign_in". signOut acts on that claim by clearing those preferences. But the sign-in Intent only names app.standin.GoogleSignInActivity. That screen is not written while the GoogleAuthOnboardingAction onboarding stays out, so nothing ever writes an account to this machine. Clearing the preferences is therefore a no-op at best. At worst it creates an empty preferences file on disk and tells readers the account lives there.

I could keep the clear call as a harmless safeguard. I'll drop it instead, leave signOut empty, and reword the comments to say no account is kept. That matches the wording I'm putting in GoogleSignInApi. getSignInMode keeps returning MODE_SIGN_IN_INTENT; only its comment changes. The context field may now be unused here, which still needs a look. A test should check that signOut leaves no "google_sign_in" preferences behind and that the mode stays MODE_SIGN_IN_INTENT.